The `fetchPaymentInfo` method in `PaymentInfoFetcher` has two parameters that start with a capital letter, `NfcOrBarcode` and `QrBeacon`. This breaks Java naming conventions and makes them read like types. They should follow lower camel case, and the doc comment should match. Behaviour must stay the same.

Right now `fetchPaymentInfo(data, NfcOrBarcode, web, QrBeacon)` copies `NfcOrBarcode` into the local `nfc`. Inside the callback it tests `QrBeacon` to decide whether to add the "fromBeacon" extra, which happens only in the branch where the NFC path is not taken. The Javadoc names both parameters in the same capitalised form. A reader can mistake these names for class names, and style checkers probably flag them. I am renaming them to `nfcOrBarcode` and `qrBeacon`.

Parameter names are local to the method, so no caller has to change. The signature's types and order stay as they are. I am keeping the `nfc` and `isWeb` locals rather than removing them, because that would widen an otherwise purely cosmetic change. The only other places the names appear are the `nfc` assignment, the `qrBeacon` check in the callback, and the Javadoc, which must use the new names so it stays accurate. No test needs to change. Any existing test should still show "fromBeacon" set only when the NFC flag is false and the beacon flag is true.